The sheet's suspend waiters, awaitHide and awaitShow, intercept their continuation through a project-local helper, ContinuationUtils. Other coroutine code is moving to the Kotlin standard intrinsics for interception. These waiters should do the same, so every suspension point shares one interception path tied to the standard library contract and the local helper can be retired.

Today both awaitHide and awaitShow build a ContinuationHolder in mode 1 around ContinuationUtils.intercepted(completion). They then call initCancellability and register a ShowJob with type 0 or 1 in showCallbacks or hideCallbacks. The problem is the helper, not the logic. It duplicates what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already does: it asks the continuation's context for its interceptor and returns the dispatched wrapper. Alongside this, BaseCoroutine is moving from ResultKt.intercepted to IntrinsicsKt.intercepted. Keeping a parallel helper here risks the two paths drifting in how they cache or unwrap intercepted continuations.

I call IntrinsicsKt.intercepted directly and add its import. Everything else stays as is: the holder mode, the cancellability setup and job registration, and the guards on isInteractive and isRemoved. awaitHide takes a SuspendLambda and awaitShow a ContinuationParam. I still need to confirm that both reach the intrinsic as continuations. Remaining callers of ContinuationUtils need a look before the helper can go. A test should pin down two things. A waiter resumed from a show or hide callback must resume on the caller's dispatcher. Cancelling the waiting coroutine must still cancel the holder.